The `invoke` body in `AdUnitEventInvoker` is hard to read. It copies its own fields into shadowing locals, calls the writer argument `someBuilder`, and uses extra casts and intermediate variables just to send one event. It should read plainly, match its sibling event invokers, and send exactly the same event.

Right now `invoke` reassigns `context`, `builder` and `key` to locals of the same names, which shadows the fields for no reason. It also casts the incoming object to `TrackingEventMessage.Writer` but names it `someBuilder`, which misleads anyone reading it. It casts `builder.build()` to `TrackingEvents$AdUnitEvent` before serializing, and it holds `context.message` in two extra locals before casting it to `TrackingEventSender`. I want the fields used directly, the argument named `writer`, and the send done in one expression. Behaviour must not change: a fresh message is built and serialized on every call, it is sent under `key` with the writer, and `Unit.INSTANCE` is returned.

Dropping the `GeneratedMessageLite` import and the cast on `build()` depends on the `builder` field's declared type already giving a result with `toByteArray()`. That probably holds, but I still need to confirm it compiles. The `TrackingEvents$AdUnitEvent` import stays, since other code in the file may still use it. The LineItem, Initialization and Waterfall invokers get the same cleanup so all four match. A test should check that one invoke passes identical bytes, the same key and the same writer to `sendEvent`, and that invoking twice sends two events.